The video ad presenter no longer lines up with the rest of the SDK. Sibling presenters and card views, including the VPAID presenter that subclasses it, have moved to a single ad-model type, key-based asset lookups and a single animation library package. This view still uses the older model type, old asset identifiers, a retired animation package and old widget classes. The presenter family should build against one consistent set of types. Inline video, cover image, countdown and expand/collapse behaviour must stay exactly as they are today.

NativeVideoView builds the inline video card. It reads its cover and video assets from `adModel`, keyed by `AssetType.COVER` and `AssetType.VIDEO`, and takes an `AdInfo` in its constructor. It animates expand and collapse through `ViewAnimator` from `com.elderix.animation.view`. It pushes position updates to `DisplayModeView` listeners and puts a `CountdownView` from the ui widget package over the video. Other presenters and `CardVideoView` are moving to `AdData2`, `AssetKey` lookups and `com.elderix.anim.view`. That leaves this class out of step. The clearest sign is `VpaidAdPresenter`, which extends this class and hands its model straight to `super`. If the two constructors take different model types, the hierarchy probably does not build.

My fix is to put this class on the same footing as its siblings, not to add adapters. The constructor takes `AdData2`. Every `hasAsset`, `getAsset` and `loadImage` call switches to `AssetKey`. That covers `fillCoverSize`, the cover setup in the layout path, the cover reload in the snapshot branch, the countdown setup and `getTotalDuration`. The `AssetType` import stays, because the sibling files keep it too. I still need to check whether anything in this file uses it after the switch.

The animation move is more than an import change. In the new package, `ViewAnimator`'s duration setter is called `setDuration`, so the four fade calls in expand and collapse get renamed. The values stay the same: the incoming view fades over `ExpandAnimator.DURATION + 200` and the outgoing one over `ExpandAnimator.DURATION`. Collapse still returns to the `START_` pose. I could wrap the old API in a shim, but the siblings already call the new package directly, and a shim would just keep two APIs alive.

`updateDisplayModeViews` now iterates `GeoProvider` and calls `getMode()` and `setLocation(first, second)` in place of `getDisplayMode()` and `update`. The filter on a matching `DisplayMode` stays. I need to confirm that the declared element type of `eventListeners` in `BaseAdView` is now `GeoProvider`. I also need to confirm that every listener registered there, `CountdownView` in particular, implements it. Otherwise the loop won't compile, or it will silently skip views. `CountdownView` now comes from `com.elderix.sdk.interact`, and its constructor arguments must still match: duration, text size and mode.

Some edge cases must keep their current results. The countdown still starts from 0 when there is no video asset. `getTotalDuration` only reads the asset while `duration == -1`, and without a video asset it stays at -1. `fillCoverSize` still leaves the array untouched when the model is null or has no cover. Beyond this file, `BaseAdView` has to accept `AdData2`. The overridable `buildAdKey(AdData2, AdData)` used by `VpaidAdPresenter` must exist there. Any factory that constructs `NativeVideoView` or its subclasses needs to pass the new model type.

For tests, compiling the whole presenter hierarchy comes first. After that, I'd check the following. A model with a cover image reports that image's width and height through `fillCoverSize`. `getTotalDuration` returns the video asset's duration once and -1 when there is no video. The countdown begins at 0 with no video asset. `updateDisplayModeViews` only updates listeners whose mode matches the requested `DisplayMode`. The expand and collapse fades should also keep their two durations.